The font-loading suspend lambda, like several other Java call sites, calls the Kotlin standard library's `ResultKt.createFailure` directly to box a thrown error. That function is meant for internal stdlib use. Scattering it across the app couples it to a stdlib detail. The app should create these failures through its own shared utility, with unchanged behaviour: a font that fails to build is still ignored.

In four places this lambda builds a `Typeface` with `setFallback(null)` inside a try block. On a throw, it stores `ResultKt.createFailure(e)` into `objBuild`, `objBuild2`, `objBuild3` or `objBuild4`. The next step checks `instanceof Result.Failure` and turns that into null. The comments say both a thrown error and a null result leave the state unchanged, so a bad file keeps the previous typeface. The behaviour is fine; the problem is that Java code reaches straight into the stdlib's `createFailure`. Other files do the same with `createFailure` and `throwOnFailure`.

`AppUtils` already has `throwIfError` for the throw-on-failure side. So I'm adding a static `toFailure` there that calls `kotlin.createFailure` under the invisible-member suppression. That keeps the one stdlib dependency in a single Kotlin place. Each catch block here then calls `AppUtils.toFailure(e)`. The value is still a `Result.Failure`, so the `instanceof` checks keep working unchanged. That matters most, because if they stopped matching, a failure object could be treated as a `Typeface`. This file probably needs an `AppUtils` import, which I should check. The other call sites across the project change the same way.

A test should load a path whose `Typeface.Builder.build()` throws. It should confirm the result ends up null and the previous typeface stays in place. A valid font should still be applied.